The loop in SpaceTabLayout2 that puts a 14dp start margin before every tab after the first uses the vague local names childAt and p. That makes the spacing logic harder to read at a glance. It should read clearly without changing layout behavior.

The loop starts at index 1 of tabContainer, so the first tab keeps no start margin. For each later child it reads the LinearLayout.LayoutParams and calls setMarginStart with ViewUtil.dpToPxApp(14), then the layout sets a transparent background. The comment above already explains the spacing. The locals, though, are named childAt, which echoes the getter instead of the thing itself, and p, which says nothing. I'll rename them to tab and tabParams so the body matches the comment's wording.

This is purely a rename. The loop bounds, the cast, the 14dp value and setBackgroundColor(Color.TRANSPARENT) all stay the same, and both names are local to the loop, so nothing else in the file or project needs to change. I'm leaving the logic alone, for example not pulling the dp value into a constant, to keep the change trivially reviewable. Existing behavior should hold. If there is a check, it would pin down that tab 0 has no start margin and each later tab has 14dp.